The traces statistics view can show wrong or stale rows, or fail, when a statistics refresh runs while the tables are asking for row data. The background refresh clears the cached size and kind lists and swaps in new statistics while the table's virtual-item handler may be reading those same lists and the statistics object. The handler can then end up using a closed statistics object or a half-cleared cache. Refreshing and populating rows should no longer interfere with each other, and a failed fetch of a row should leave that row empty rather than holding leftover data.

Right now the refresh job, while holding pageLock, clears fListSize and fListKind, closes the old fTraceStats (ignoring any DataCollectionException), and assigns a new one from melement.getTraceStatistics(fFilter). Meanwhile handleEvent, which runs on the UI thread for virtual table items, reads the caches, appends to them, and pulls from fTraceStats. pageLock does not cover handleEvent, so both threads can touch the lists and fTraceStats at once. The handler can see an emptied list after checking its size, or iterate a statistics object that has just been closed.

I'll make handleEvent synchronized and put the clear, close and reassign steps of the refresh inside a synchronized block on TracesStatisticsBlock.this, so both use the same monitor. I'm keeping setBusyCursor and the postSyncRunnable outside that block on purpose. The refresh posts a synchronous runnable to the UI thread, and if that happened while holding the monitor, a UI thread waiting to enter handleEvent would deadlock with it. A lock around the whole job body is the obvious choice, and this is exactly why I don't take it. getTraceStatistics is called under the monitor, so the UI may briefly block during that query. I accept that cost to get a consistent swap.

In the kind and size branches of handleEvent, the catch for DataCollectionException is currently empty. kindEvent or sizeEvent could keep a value set before the failure, so I set it to null in the catch and the row renders as empty. A test should refresh repeatedly while items are being requested and check that no row comes from a closed or old statistics object. It should also force a collection failure and check that the affected row is blank.